When downloading fails partway through, the download helper in RequestUtil still returns a File pointing at a truncated or empty file. Callers can't tell a failed download from a good one. A download that fails at any stage should be reported as a failure, with no file returned.

In downloadFile, `file` is assigned from the full path before the stream copy starts. The parent directories are created after that assignment. If opening the connection, reading the input stream, or writing to the output throws, the catch block only logs a warning with the URL. Execution then falls through to return whatever `file` holds. An exception during the copy therefore hands back a File whose contents are incomplete. The existing comment even says so. Callers that check for null to detect failure are fooled.

The smallest fix is to set `file = null` in the catch block. Every exception path then returns null, and a non-null result means the copy and close finished. I could move the assignment to after the copy, but the path is needed to build the output stream, so nulling it in the catch is cleaner. I also need to update the comment to state the new guarantee. The finally block still closes both streams either way.

The partial file may still be left on disk. Deleting it is worth a look but is a separate concern. A test should simulate a stream that throws mid-read and assert that the result is null. It should also check that a successful download still returns the file.